The Android implementations of applyAndroidSpecificTheme, rememberStoragePermissionLauncher, GPayContent, BackHandlerCustom and ApplePayContent are still declared as `actual`, but the module no longer builds them against common `expect` counterparts. They should become ordinary Android declarations so the code compiles and the callers keep working.

Right now these five composables are marked `actual`. That only makes sense while a common source set declares matching `expect` functions. The surrounding code is moving to plain Android-side declarations. For example, the theme file now imports applyAndroidSpecificTheme from `events` rather than `result`. So the `actual` modifier has nothing to pair with and becomes a compile error. Writing stub `expect` declarations again would keep dead multiplatform plumbing alive. The simpler fix is to drop the modifier and keep each signature and body exactly as it is.

Visibility stays the same: applyAndroidSpecificTheme remains public and the other four stay internal. Call sites therefore should not need edits, apart from import paths like the one in the theme file. I still need to confirm that no leftover `expect` declarations for these names exist anywhere. I also need to check that the package these functions now resolve from matches the `events` import. A compile of the module is the main check. A small UI test could confirm that BackHandlerCustom still routes back presses through onBackHandlerTriggered.